The installer's build methods in ExecJavaCommand and several other wizard and product beans register helper classes such as SystemCommand, StreamConsumer and InstallConstants in a clumsy way. They look each class up by its string name, cache the result in static fields, and rely on a small wrapper per bean. This is hard to read, and the compiler cannot catch a renamed or moved class. We want these registrations written plainly, with the compiler checking the names, and the same classes still registered.

Right now ExecJavaCommand.build calls bs.putClass three times. Each call passes the name from a ternary that fills a static field (systemCommandClass, streamConsumerClass, installConstantsClass) by calling classForName with a hard-coded string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says that, being an Error, this escapes the catch (Exception) in build. All of this exists only to get a class name. Class literals do the same job directly: SystemCommand.class.getName() gives the same name, resolved at compile time. A misspelling or a package move then fails the build instead of surfacing in the installer builder. So I replace the three expressions with class literals and add imports for InstallConstants and StreamConsumer. SystemCommand is already imported. Then I delete the cache fields and classForName. The same pattern turns up in FreePortLocator, RootUserCondition, FixpackArchiveProductAction, the destination panel (where the helper is named loadClass) and an InstallConstants-only action, so I clean them all up the same way. Other beans probably use it as well and still need a look.

On edge cases: a missing class used to be a NoClassDefFoundError thrown from classForName at run time. With a class literal, a missing class is a compile error, or a link error that is still an Error and so still escapes the catch. The static fields were non-private, so I check that nothing else reads them. A test should confirm that each build still registers the same fully qualified names as before.